The lawyer case statistics screen's pager adapter is hard to read and maintain. Its base class and page-factory method have unclear names, and the first tab's fragment class name does not fit its tab. The adapter should read as a normal fragment pager. The first tab, "案由分布", should keep showing the case-reason distribution, and the tabs should behave exactly as they do now.

Right now CasePagerAdapter extends a class called `androidx.fragment.app.w_2` and overrides a method `a(int position)`. That method switches on the position and returns one page: position 0 is `CaseCauseStatsFragment`, position 1 is `CaseCourtStatsFragment`, and the later positions are probably the amount and recent-count pages. The names `w_2` and `a` are unclear. The class is really the standard `FragmentPagerAdapter`, and the method is its `getItem`, so I'll use those names. I'm also renaming the first page's fragment to `CaseReasonStatsFragment`, which matches the "案由分布" tab better.

Titles and pages are paired only by index, and the comment in the LawyerDetailInfoBean callback points at the factory method by name. I have to update that comment to say getItem so it stays accurate. The order of the four titles doesn't change. Other files need work too. The fragment class itself has to be renamed, and any other references to `w_2` or to `CaseCauseStatsFragment` still need a look. The overrides for count and page title should keep matching the `FragmentPagerAdapter` contract. A test should check that position 0 returns a CaseReasonStatsFragment and that each title index still lines up with its page.